The gallery activity uses separate listener classes for buttons that all do the same thing: the recommend dialog's cancel button and the wifi notice's OK button. This duplication adds clutter. Both buttons should share one dismiss-style listener and keep working as they do now.

Right now the recommend-software dialog wires its "取消" button to RecommendCancelClickListener, and the wifi notice dialog ("请打开wifi再尝试使用该功能！") wires its "确定" button to WifiOkClickListener. Both take only the activity and probably just dismiss the dialog. Keeping a separate class per button is churn. I'll point both at NoticeOkClickListener(this), which already serves as the plain "close the notice" handler. RecommendOkClickListener stays, because it also takes the app and does real work. I'd rather reuse the existing general listener than add another shared class.

Before deleting anything, I need to confirm that RecommendCancelClickListener and WifiOkClickListener only dismiss the dialog. If either one resets state or does something extra, that behaviour must move into NoticeOkClickListener or the swap is wrong. After that the two old classes can go, once I've checked nothing else references them. A test should check that tapping the recommend cancel button and the wifi OK button each closes its dialog and does nothing more.